The spacing arrangement used throughout the Compose layouts goes by the opaque name `v20`. Readers can't tell that `new v20(10.0F, true, new c(4))` means "space children 10 apart." The class should be renamed to say what it does, and every call site across the codebase should be updated to match. Layout behaviour must not change.

Today every row and column that needs gaps between children builds a `v20` from a float spacing, a `true` flag and a `new c(4)`. It then passes that to `vwb.a` for rows or `f82.a` for columns to get an `xwb` or `g82` measure policy. In this file there are two such rows, one spaced 10 and one spaced 5, both vertically aligned with `al6.l_2`. The name `v20` says nothing, so anyone reading a layout has to look up the class to learn it is a spaced-by arrangement. I'm renaming the type to `SpacedByArrangement` rather than adding a wrapper or a factory. A wrapper would leave two names for one concept. The constructor shape stays as it is, so each site only swaps the name.

The arguments stay exactly the same, including negative spacings such as the -10 in the dice rows, so measurement is unaffected. Every use has to be renamed together or the build breaks. That includes `new` expressions and locals typed as `v20`, across all the other composable files. No behaviour test is needed beyond the project compiling and the existing layout or screenshot tests still passing.